The repairs screen builds its four tabs by passing the bare numbers 0 to 3 to RepairsFragment.newInstance. Nothing says which repair state each number means, which makes the tab setup hard to read and easy to break. Each tab should name the state it shows.

RepairsActivity creates four RepairsFragment instances and passes each one a raw integer, 0 through 3. Only the first gets the "data" extra from the intent, which defaults to false. The numbers are positional codes for the repair list state. Nothing at the call site says which code means normal, init, processing or processed, and a misordering would compile without complaint. I want the tab setup to use named state constants, STATE_HOME_NORMAL, STATE_HOME_INIT, STATE_HOME_PROCESSING and STATE_HOME_PROCESSED, in that same order. The fragment side is being tidied too: a Bundle key ARG_STATE is being pulled into a shared constant.

The constants have to keep exactly the same values, 0 to 3, so the fragment still reads the same state. Wherever they end up being defined, I need to check that values and order match what the fragment expects. The titles indexing and the data-extra behaviour stay as they are. A test should pin that each tab's fragment receives the expected state value, and that only the first tab carries the intent's "data" flag.